The row factory and holder behind the read-only 个人信息 screen are named PersonViewHolderFactory2 and PersonViewHolder2. The "2" suffix says nothing about their purpose. Give them names that tie them to the person edit screen, so readers can tell what they are for without opening them.

Right now PersonEditActivity builds its BeanListAdapter<PersonBean> with a PersonViewHolderFactory2, and that factory's createViewHolder returns a fresh PersonViewHolder2 bound to the same activity each time. Both classes take a PersonEditActivity specifically, so they already belong to this screen. The numeric suffix hides that and probably only existed to avoid clashing with another person view holder. I'm renaming them to PersonEditViewHolderFactory and PersonEditViewHolder. That makes the link explicit and needs no behaviour change. I'm not merging them with any other holder, because they depend on this activity type.

This is a pure rename. The constructor signatures, the package, and the holder's package-private constructor all stay the same. In the activity I only need to update the import and the adapter construction. The title, the back listener, and the data loading through PhoneNumberActivity.getPersonList(DaoUtils.getLoginBean(), false) are untouched. I still need to search for any other references to the old names before removing them. A build plus opening the screen and seeing the same rows is the check.